The on-air title fetch builds and sends its HTTP request through helper classes with unclear names (iv1, sv1, qv1, qw1) and cryptic calls like a_10.J(). Nobody can read or maintain it. It should use the standard OkHttp form, request and client API directly. The same POST with the same three fields should go to the same endpoint, and the body should come back as a string or null on failure.

Today doInBackground builds a form through iv1.a with APPID, token and plataforma=android. It builds a request through sv1.a with a URL of devapi plus aovivo and sets the form as the body. It then runs it through qv1 and digs the string out via a cast to qw1 and d().a_10.J(). Any exception returns null. The behaviour is fine, but the helper names say nothing, so I can't tell what each call does without tracing it. I'm moving it to okhttp3 FormBody.Builder, Request.Builder.post and OkHttpClient.newCall(...).execute().body().string(). That keeps the same fields, URL concatenation and catch-all null return.

NoticiasActivity and PodcastActivity get the same switch, so all callers agree and the old helper imports can go. One difference: body() could be null, but that now throws into the existing catch and still yields null. I'm not closing the response, which still needs a look. A test should pin that the POST carries the three form fields to devapi+aovivo and that a failure returns null.